The handwritten adapters no longer line up with the model classes they serialize. For example, the insurance item adapter still targets IdInput2.InsuranceItem with an insuranceFragment field, while the generated models use IdInput2.Insurance with an insurance field. Until the adapters agree with the current class and field names, the module will not compile and query responses cannot be read or written. Bring the adapters back in line.

TypedNodeAdapter2 first reads __typename from the object. It then rewinds the reader and hands the whole object to InsuranceAdapter. The typename and the fragment are combined into IdInput2.InsuranceItem, using the field names __typename and insuranceFragment. The toJson side mirrors this: it writes __typename and then lets the fragment write its fields into the same open object. The model class it targets has been renamed to IdInput2.Insurance, and its fragment property is now insurance.

That rename also makes the bare name "insurance" ambiguous in this code, since it can mean the nested model or the fragment adapter. So I refer to the adapter by its fully qualified name, app.graphql.adapter.InsuranceAdapter, rather than fiddling with imports. The read/rewind/write logic stays exactly as it is; only the types and property names change.

The same renaming goes through the sibling adapters:
- TypenameFragmentAdapter moves to Insurance1 with __typename.
- TypenameWithFragmentAdapter moves to ProviderRequestsByStatus.
- FeaturedRequirementsInfoDataAdapter moves to Provider2, and ReviewPromptAdapter now uses it for provider.
- AdminMessageAdapter becomes IdMessageUrlAdapter, with id in place of messageId.

Any callers of the old names probably need a look. A test should round-trip an insurance object through toJson and fromJson. It should check that __typename and the fragment fields land flat in one JSON object and come back equal. It should also check that a missing __typename still fails with a NullPointerException.